On the personal page, when a network request fails with an exception, the loading dialog closes but the user sees no message at all. They should be told that a network error happened and to try again later, not left wondering why nothing happened.

In PersonalFragment, two request callbacks handle failure in an `a(Exception e)` override. Both only call `DialogManager.getInstance().dismissMainDialog()`. The success path already reports a server-side failure: when the "succeed" header is "false", it shows the "errMsg" header via `ToastUtils.showToast(context, ...)`. The exception path has no equivalent, so the user gets silence. The comment above the succeed check also says an exception is only dismissed.

I'll keep the dismissal and then show a toast, "网络异常，请稍后重试". That reuses the same ToastUtils call and context the success branch uses, rather than adding a new dialog. Both exception handlers get the same line. The comment gets updated so it no longer claims an exception shows nothing. The case where "succeed" is neither "true" nor "false" stays silent. A test should force the request to throw and check that the dialog is dismissed and the toast text appears in both flows.